The service-type adapter in the basic bundle still calls the old helper classes for click statistics, image loading and string checks. The rest of the project is moving to the Zbj-prefixed toolkit and statistics libraries, and the old classes are being retired. This adapter should use the same libraries as the other adapters and activities. Behaviour must stay the same. A service click still records the catalog id and name as page context, then logs the click. Images still load into the video thumbnail. The play overlay and the app-price check still treat empty strings as before.

Right now ServiceTypeAdapter uses the old toolkit classes. On an item click it sets the catalog value with ClickStatistics.setCatalogValue, built from the concatenation of getvCatalogId() and getvCatalogName(). It then records a ClickElement("service", serviceId) through recordClick. In getView it loads the thumbnail with ImageLoader.displayImage. It uses StringUtils.isEmpty for two checks: whether the video URL is empty, which decides if the play overlay is shown, and whether the app amount is empty, which gates the parsing before the first "/". The other adapters and ServerHappyActivity are moving to ZbjClickManager, ZbjImageCache and ZbjStringUtils, so this file has to follow or it breaks once the old classes go away.

The mapping follows the sibling files. setCatalogValue becomes ZbjClickManager.setPageValue, recordClick becomes insertNormalLog, ImageLoader.displayImage becomes ZbjImageCache.downloadImage with the same view and URL arguments, and StringUtils.isEmpty becomes ZbjStringUtils.isEmpty. I'm keeping this a one-to-one substitution rather than moving the page value into the ClickElement or folding the two tracking calls into one. The order matters: the page value is set before the click is logged. Keeping that order means the backend sees the same pairing of catalog and click as before.

Edge cases depend on ZbjStringUtils.isEmpty treating null and "" the same way the old StringUtils did. I should check how it handles whitespace-only strings, because that decides whether a blank video URL still hides the play overlay. The ClickElement import in this file is unchanged, but the community adapter now imports it from com.alvatia.config. This file's ClickElement import probably needs a look too, to make sure it resolves to the type that insertNormalLog expects. A test should pin down three things. Clicking an item sets the page value to the catalog id plus name and then logs a "service" element with the service id. An empty or null video URL hides the play overlay. An empty app amount leaves the price unparsed.